Two methods on BusinessFacade have names that say something different from what they do. One stores or clears a chat's private note but is named as if it edits a quick reply. The other deletes a label from a chat but is named as if it only counts. Callers are misled, so both should be renamed to match their behaviour, with no change to what they do.

Right now updateQuickReplyBody(id, body, updatedAt) touches only private notes. A blank body calls store.deletePrivateNote. Any other body calls store.insertPrivateNote with the trimmed text. Its first parameter is a thread id, but the method calls it a plain id. countLabelledChats(labelId, threadId) returns whatever store.deleteLabelAssignment returns, so the call deletes an assignment and then reports how many rows went. The test name labelAssignmentIsRemovedThroughCountLabelledChats already shows that the name is wrong. I will rename the first method setPrivateNote and its parameter threadId. I will rename the second removeChatLabel. I will leave the bodies alone. I am not adding a separate counting method, because nothing asks for one.

Every caller has to be updated, including BusinessFacadeTest. The existing tests keep the behaviour pinned. Notes are replaced per chat and trimmed, and a blank body such as "  " deletes the note. Removing a label returns 1 the first time and 0 the second, and afterwards getLabelThreadIds is empty. I will also rename the label test so its name describes removing a label from one chat. Other callers elsewhere in the project probably exist and still need checking.